The family screens still subscribe to view-model results through getter calls such as getFamilyInfo() and getApplyJoinFamily(). These should read as plain Kotlin properties, so the hub, modify and rank screens stay consistent and keep compiling against the view models now that those results are exposed as properties.

In FamilyHubActivity's initObserver, two streams are observed with getter calls. One is getFamilyInfo(), which turns on the adapter's empty view and shows the result. The other is getApplyJoinFamily(), which toasts success and reruns the search to refresh join status. The view model probably now exposes these results as Kotlin properties, so the call sites should read them as familyInfo and applyJoinFamily. Kotlin would also accept a getter-style call if a Java-style accessor stayed, but keeping both forms invites drift. Property access is the idiomatic form. The onSuccess/launchIn chains and their bodies stay the same.

The same rename applies in FamilyModifyActivity (familyInfo, familyCreateResult, familyUpdateResult) and in RankFamilyFragment (familyRanks). The fragment's calls to FamilyHomeActivity.launch also have to use the named argument context instead of activity. Behaviour should not change. A build that compiles, plus a quick check that search results, the empty state and the join refresh still appear, covers it.